The card frame list adapter has accumulated clutter that makes it harder to read and review. Each header and footer bind method declares a temporary layout-id variable used only once. The two footer methods name a local view with the member-field "m" prefix and call their only animator "animator2". The loops that build the list items cast the card frame's collections to a Realm list type, and getCount stores its result in a variable only to return it. I want this tidied so the adapter reads plainly and is easier to maintain, with no change in what the list displays or how it behaves.

The adapter builds one list from a card frame: a contract-area header, contract rows, then further headers with rows for on-contract, ameni and crest info, and footers whose payment-explanation panels expand and collapse. Each bindHeaderNView and bindFooterNView inflates its layout only when convertView is null, and to do that it declares an int id, assigns the layout resource to it and passes it straight to mInflater.inflate. The variable is never read again, so it adds a line and a declaration at the top of every method without telling the reader anything.

In bindFooter1View and bindFooter3View, the sub-container view is held in a local called mContentsSubCont. The class uses the m prefix for fields like mIsAccountOpen, mIsPaymentOpen, mInflater and mCardFrame, so this local looks like a field, which is misleading when the same method reads and writes real fields. The ExpandAnimator is called animator2 although neither method has another animator, so the suffix suggests a first one that does not exist. I'll rename these to contentsSubCont and animator. They are final or effectively final locals captured by the click listener, so renaming them changes nothing at runtime, and the listener's expand and collapse calls and the showExpanded and hideExpanded restore after setSelected all point at the same object as before.

The item-building loops cast getContractInfo, getOnContractInfo, getAmeniInfo and getCrestInfo to RealmList of the element type before iterating. A for-each needs only an Iterable whose element type is assignable to the loop variable. If those getters already declare a typed collection, the casts do nothing except tie this adapter to a Realm class and produce unchecked-cast noise. Before dropping them I'll check each getter's declared return type; if one returned a raw or wildcard type, removing its cast would not compile and I'd fix the getter's type rather than keep the cast. With the casts gone, the io.realm.RealmList import is unused and should go too. Iteration order and contents stay whatever the returned collection provides, so the rows come out the same.

I could add a shared helper that inflates a layout when convertView is null and turns off motion splitting, since seven methods repeat that pattern. I'm choosing not to: this pass is about removing noise, and a helper would change the structure of every bind method, which makes review harder and mixes cleanup with refactoring. Inlining the resource id keeps each method's shape and leaves the disableMotionSplitting call next to the inflate. getCount becomes a direct return of super.getCount(). I'll keep the override even though it now only delegates, since removing it is a separate decision and keeping it here changes nothing.

Edge cases: recycled views still skip inflation because the null check is unchanged. The footer expand state still comes from mIsAccountOpen and mIsPaymentOpen, not from the recycled view, so renaming the animator does not affect the restore-without-animation behavior the comments describe. The hasNoContractInfos guard and the order of headers and rows are untouched.

A test should check that, for a card frame with contract, on-contract, ameni and crest entries, the adapter produces the same sequence of item types and the same info objects in each position as before, and that getCount equals the number of items added. For the footers, binding with the open flag set and then cleared should leave the container selected or unselected to match, with the sub-container shown or hidden without animation. Passing a recycled convertView should return that same view.